The reply list loader still sends its request through the old in-house HTTP client, while the rest of the app is moving to the OkHttpUtils wrapper. Requests should be made the same way everywhere, so one HTTP stack handles all network calls.

ReplyListLoader builds its request with AppConfig.newRequest(). It sends the userid and start as params and dispatches with enqueue into a ReplyListCallback carrying the append flag. A fresh load resets start to 0, and an append keeps the last offset. The need is consistency. The sibling loaders and activities, such as MyCircleLoader, ReadFinishdActivity and TiaomanDetailFragment3, are switching to OkHttpUtils.get() with addParams and execute. This class would be left on an import that is being retired.

I'll make a direct swap: OkHttpUtils.get().url(url), two addParams calls and execute with the same callback. I won't add signing, because this call was never signed, unlike MyCircleLoader. The offset logic and parameter names must stay as they are. I still need to check that ReplyListCallback extends the callback type that execute expects, and that execute stays asynchronous as enqueue was. A test should confirm that a fresh load sends start 0, an append sends the previous offset, and userid is still included.